The answer-label and question-text code in the UI still works with its own answer-context type, with loosely named fields such as `who` and `peopleCount`. That type duplicates the situation, involved-parties and head-count data the emergency questionnaire model already holds. The UI should read that context straight from the emergency model, under its descriptive names, so both layers share one definition and cannot drift apart.

Right now `AnswerLabelResolver.invoke` casts its argument to `AnswerContext` and would throw ClassCastException for any other type. For cases 36 and 37 it reads `context.who`. An ordinal of 0 or 1 picks the single-person wording, and any other value, or null, falls back to `answer_yes_all_normally` or `answer_yes_some_with_difficulty`. The loader builds these contexts, and the save continuation takes them from `QuestionState.defaultAnswerContext`. The same three-part data sits in the emergency package, so I want the UI to use that shared context type, whose fields are `involvedParties` and `amountLostMissingOrTrapped`. I could keep the UI type and convert at the boundary, but that leaves two parallel definitions to keep in sync. Replacing it outright is simpler.

Because the resolver casts blindly, every producer and consumer has to switch together. That means `QuestionnaireLoader`, which constructs the contexts, `QuestionTextResolver`, which reads `involvedParties` for the breathing and trapped-length wording, and `SaveQuestionnaireContinuation`, which now reads `questionnaireContext` and `maxDepth` from `Questionnaire`. Any other places that still build or cast the old type need a look too. The label logic itself must not change. A test should feed answerIds 38 and 39 with each `InvolvedParties` value and with null, and check that the chosen string resources match what they are today.